The log analyzer report has three inconsistencies. A custom column spec for the entry-point tables is ignored whenever service info is turned on. The "DETAILS BASED ON ENTRY POINT ONLY" table takes its headers from the wrong spec. When the measured time is zero, the exported "Throughput (req/s)" value does not match the HTML cell, which shows 0. Exported data and headers should match what the HTML report shows.

In getSortMap, entryPointSortMapSpec is only returned inside the !addServiceInfo branch. With service info enabled, it falls through to the other branch and the user's spec is silently dropped. I'll move the null check ahead of that branch so a supplied spec always wins. Putting the spec check in the else branch too would repeat the same code. This does mean that with a spec set, the service-info map is never used, which I think is intended. The tab4 block, which builds the "DETAILS BASED ON ENTRY POINT ONLY" table, checks and applies entryPointSortMapSpec. It should use entrySortMapSpec, the spec that probably belongs to that table's columns. The else branch stays as it is.

For throughput, the HTML cell already guards with time > 0 and falls back to 0, but exportRowColumn divides gu.getCount() by time with no guard. That gives a different value, or possibly an exception, depending on the types. I'll reuse the same ternary so both outputs agree. Tests should check that a zero-duration group exports 0 for throughput, and that a spec is honoured with addServiceInfo set to true.